The base-URL rewriting in BaseUrlProcessor calls members with cryptic one-letter names (d(), k(), g(), v(), s(), q(), e()) that don't say what they do. Rewrite it so the code clearly reads and writes the URL's path, scheme, host and port, and so readers can check the routing logic, without changing how requests are routed.

Today the processor checks whether the request URL's path contains KEY_BASE_URL_NEW or KEY_BASE_URL_DEFAULT and records the match in pre. It then builds a new URL with that prefix removed from the path, passes the builder to addParameter, and copies scheme, host and port from baseHttpUrl. All of this goes through single-letter calls. Going by the comment and the call order, d() probably returns the encoded path, k() a new builder, g() sets the encoded path, v/k/q set scheme, host and port, and e() builds the URL. I plan to write it against the HttpUrl API by name: encodedPath, newBuilder(), encodedPath(...), scheme/host/port and build().

I keep the encoded form on both sides, not the decoded path, so the contains check and removePrefix see the same string. If no key matches, pre stays empty and the path does not change. Other files in the project may use the same odd names and still need a look. A test should send URLs carrying each key, and one carrying neither, and check that the right prefix is removed while scheme, host and port come from the base URL.